The test class for the compose lambdas still talks to the composer, the text helper and the unit return value through opaque short names like ta1, kz3.c and o94.a. The rest of the codebase is moving to readable names for these. The test should follow that move so it still compiles and reads plainly alongside the production code.

Right now ComposeLambdaTest builds its composer as a ta1 wrapping the Robolectric application context. The sized-box test's content lambda calls kz3.c to emit "内容", casts the incoming composer to ta1 and returns o94.a. Those names tell a reader nothing. The production classes such as CardFileHeader, CardActionRow, FontStyleList, UserCardContent and ComposeLambda are being moved in the same sweep to ComposeContext, Texts.text and UnitResult.INSTANCE. The test has to match or it will stop compiling against them.

The change is a rename only. The long positional argument list to the text call stays exactly as it is, including the 131070 mask and the zeros. The constraints value, the DensityImpl arguments and the kind 9 passed to ComposeLambda also stay the same. Because of that, the existing assertions still describe the same behaviour. The sized box should store the measured size and run its content. The s91 cast and the ComposableLambda wrapper keep their current names for now. Other tests that use these types probably need the same update, and that still needs a look.